The menu-button handler in FragmentCheckToken debounces repeated taps, but it does so through two variables named t1 and t2. These names hide what each value means, which makes the timing check hard to read and easy to get wrong when someone edits it. Rename them so the debounce logic explains itself. Behaviour stays exactly as it is.

The handler reads btn.tag, which holds the time the menu was last opened. If the tag is not a Long, it counts as 0. The handler then takes the current time from Date().time. If the last open time plus 1500 is greater than now, it returns early. Otherwise it stores now in the tag and builds the PopupMenu. The comment above already explains the tag and gives a worked example. The names t1 and t2 make readers map each one back to that comment, so I'm renaming them to lastOpenTime and now, which match what the comment describes.

This is a rename only. The strict greater-than comparison, the 1500 ms window and the 0L fallback for a missing tag all stay the same. It matches the wider cleanup of opaque parameter names, such as the list and j parameters in StopAttributesDao becoming stopIds and stopId. A test could pin down the boundaries from the comment: with a stored time of 10000, a tap at 11200 is ignored and a tap at 11600 opens the menu.